Refusing a return application in the after-sale refusal screen does not work, because it calls a separate sale-return refusal address. The server actually refuses both refund and return applications through the refund-refuse call and tells them apart by the record. Refusing a return should reach the server the same way refusing a refund does.

Today, past the goods-refusal branch that goes through ShopApi.refuseSaleReturn, the code picks both a URL and a request code from type. A "refund" type posts to refund-refuse with REFUSE_REFUND. Every other type posts to sale-return-refuse with REFUSE_RETURN. The server refuses either kind of application through refund-refuse and works out which one it is from the record id, so the return path is aimed at the wrong address. I could just swap the string in the else branch, but keeping two identical URL branches would hide that the call is shared. Instead I use one URL and keep a ternary only for the code, with a short comment saying why.

The request code still has to differ, because the callback probably tells the outcomes apart by REFUSE_REFUND versus REFUSE_RETURN. The goods branch and the id/reply params stay as they are. A test should refuse a return application and check two things: the request goes to refund-refuse, and the response is handled under REFUSE_RETURN.